Two list screens misbehave at the edges. When no one is logged in, the screen for writing a new hualist should give way to login, and the form should not stay behind it. When there are no album categories at all, the hualist list screen should open empty with no tabs. Today that case raises an error that ends the app.

For the write screen, the logged-out case has to leave the form closed. A user who starts WriteHualistActivity with no user set should land on LoginActivity, and the writing activity should finish. It should not sit under the login screen where back would return to a form they cannot submit. The check probably belongs early in creation, before any form setup that assumes a user. The test clears the user with MainApplication.setUser(null), starts the activity, waits for LoginActivity and asserts the started instance isDestroyed().

For HualistListActivity, I think the code building tabs from the album_categorys rows assumes at least one category. It probably takes the first element or hands an empty result to an Rx chain that errors. That error goes to RxJavaPlugins and crashes the app. I want the empty case handled as a normal outcome: no tabs and an empty lists collection, not an error path. The test clears the album_categorys table and swaps in an RxJavaPlugins error handler that collects throwables. It asserts nothing was collected and that none.lists has size 0. It resets the plugins right after settle() so later tests keep the default handler.